The playback and download bodies in PlaybackCoroutine no longer build against the current models. They still use old names for the detail state, the watch-history store and its entries, the player's video item and the download item. Because of this, the detail view model and the music helpers each keep their own copy of that logic: opening a resolved stream with its history update, and starting or resuming a song download. The copies can drift apart. The coroutine should build against today's models so both callers can go back to sharing one implementation, with the same behaviour as now.

PlaybackCoroutine dispatches on a kind number. Kind 0 reads the pending stream link and title from a DetailUiState, clears the pending link, moves the film to the front of the watch history, trims the history to 100 entries and opens ExoPlayerActivity. Kind 2 stores a resolved link in the state and falls back to the given URL when none is resolved. Further down is the download body, which restarts or resumes a paused item or registers a new one. The problem is that every one of these bodies uses names the models no longer have. DetailUiState now has resolvedStreamUrl, resolvedStreamTitle, movieTitle and posterUrl instead of streamUrl, streamTitle, title and subtitle. History entries are Movie values keyed by videoUrl, not HistoryEntry values keyed by id. HistoryStore exposes loadHistory, historyItems and saveHistory. VideoItem takes thumbnail, and DownloadItem uses downloadSpeed, title and dateAdded instead of speedBytesPerSec, quality and createdAt.

As a result, ConfigState.onStreamResolved inlines kind 0, and its doc comment says so. MusicUiHelpers.downloadSong inlines the mode-5 download start. Both copies already use the new names, so they tell me exactly what each field maps to. For example, the music helper builds DownloadItem(id, url, fileName, title) positionally, so the coroutine's str2 belongs in title and str3 (or str2 as a fallback) in fileName.

I could keep the inlined copies and delete the coroutine bodies. But the download body does more than the music helper's copy. It resumes a paused item, checks the partial file on disk, and restarts from zero when that file is missing even though progress was recorded. The music copy only skips completed downloads and always starts a new id. Renaming the fields in the coroutine and routing callers through it keeps one implementation and gives the music path the resume behaviour. So I only rename: the control flow, the 100-entry cap, the blank-id skip and the progress arithmetic stay untouched.

Callers change along with it. onStreamResolved launches kind 0 on viewModelScope with the state flow, itself, the context and the historyId. A new resolveStreamLink follows redirects with a HEAD request and hands the final address, the original link and ddUrl to kind 2 on the main dispatcher. downloadSong launches the download body from MainScope with the application context. The imports the inlined copies needed go away.

Some edge cases need care. In kind 0 the URL and title are read before the pending link is cleared, so clearing cannot affect the launch. The history entry's videoUrl is the historyId, so removing by videoUrl matches what the inlined version did with historyId. The inlined onStreamResolved added FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I need to check whether kind 0 does the same, since it now receives whatever context the caller passes. I also need to check how kind 0 handles a null historyId: the inlined code used isNullOrBlank, while the coroutine casts extra to String and then tests isBlank. The title still falls back to movieTitle when no stream title was resolved.

The test should pin down the resume path through the coroutine. It should put a PAUSED item with 4000 downloaded bytes and a matching partial file in ExoDownloadManager, then invoke the download body for the same URL. It should assert that the item reaches COMPLETED and that its id is the only key in the map, so no second download was started. It should also check that the finished file matches the served body byte for byte.